The screenshot uploader still takes the old server-config type for the RomM server, while the other uploaders, such as the ROM artwork uploader, now work with the server-address type and its `resolve` method. The mismatch leaves this file out of step with the rest of the code and stops it compiling against the current server type. Screenshot uploads should take the same server object as everything else, so that they send the same URL and authorization header as before.

Right now `ScreenshotUploader` holds a `ServerConfig` in its `server` field. It takes one in its constructor and copies it in the method that builds a new instance from a continuation. `postScreenshot` uses the server in two places: `buildUrl(path)` for the request target, and the `authHeader` field for the Authorization header on the POST. The artwork uploader has already switched to `ServerAddress`, which offers `resolve` in place of `buildUrl` and still exposes `authHeader`. This class is one of the callers that still has to move over.

The smallest correct fix is to retype the field, the constructor parameter, the local in the copy method and the `postScreenshot` parameter to `ServerAddress`, and to call `resolve(path)` where `buildUrl(path)` was. I'll leave the local name `serverConfig` as it is, because renaming it changes no behaviour. I'd rather not add an adapter that turns one type into the other. That would keep two parallel server types alive, and the other uploaders have already dropped the old one. The multipart building, the field name and the POST method all stay as they are. What remains is to check that whoever constructs `ScreenshotUploader` or calls `postScreenshot` now passes a `ServerAddress`. A test should pin down that a given path resolves to the same URL as before, and that the Authorization header is unchanged.